The payment request is locked to a fixed portal host. The app cannot be pointed at one local or test server for all its traffic. Payment should follow the same configurable server address as every other endpoint. Then a test run can reach one server without editing the interface.

Today the Payment method on MlmretrofitClient carries an absolute URL in its @POST annotation. That overrides the Retrofit base URL, so it always hits the portal host. Annotation values must be compile-time constants. URLS is becoming driven by the mlm.server system property, so SERVERURL is no longer a constant and cannot go into the annotation. The simplest fix that keeps the call going to a separate host is a bare @POST with a leading @Url String parameter. Callers then pass URLS.SERVERURL + "PaymentApp", and the absolute value still overrides BASEURL. I considered making the path relative, but that would send the request to the API host instead of the portal.

Every caller of Payment has to gain the new first argument. RegistrationActivity is one. The new cart activity probably is another, and other callers still need a look. The doc comment should say what callers pass. A test should run with mlm.server pointed at a local server and confirm that the form POST for userid, amount, name and email lands on PaymentApp there. It should also confirm that the other endpoints still resolve against BASEURL on that same server.